In the sign-up bottom sheet, the field that holds the profile details passed in through the "USERDATA" argument is called `jObt`. The name is unclear and says nothing about what it holds. Anyone reading the registration call or the saving of the profile name has to trace it back to see that it is the incoming user's name, gender, dob, location offset, place, lat and lon. It should carry a descriptive name so the sign-up flow reads clearly. Behaviour must stay exactly the same.

Right now the fragment keeps a public `JSONObject` field, `jObt`, which starts empty. It is replaced by parsing `arguments?.getString("USERDATA")` when that argument is present, and the name read from it fills `txtSignName`. Later, signUp reads name, gender, dob, locationOffset, place, lat and lon from it with `getString` to build the `api.userRegister` call. On a successful response it reads "name" again into `prefs.profileName`. The doc comment already says the object stays empty without USERDATA and that signUp then fails on the first getString. The only problem is the name, which hides all of that.

I'm renaming the field to `userData`, which matches the argument key it comes from. I'm not wrapping the values in a typed holder or changing how keys are read. That would alter the failure behaviour the comments describe, and it is a larger change than a readability fix needs. Every use inside this fragment gets the new name: the assignment, the greeting text, the ten-argument register call and the prefs write. The comments and the getString semantics stay as they are.

The field is public `var`, so other code may reference `jObt` directly. I still need to search the project, including any callers that set it on the fragment before showing it, and update them, or the build breaks. Nothing new needs testing beyond compiling. A quick check that sign-up with USERDATA still sends the same fields and saves the profile name is enough.